The widget provider refresh routine in LocalWidgetProvider is hard to read. The list fetched by reflection with the argument 256 is called `users`, and the method handle is named for a "profile", even though both hold per-category widget providers. Two `new ArrayList()` statements create lists that are thrown away. A second iterator and a `widget2` variable duplicate names that already exist. I want this method cleaned up so its names say what the data is and the dead statements are gone. Widget matching, provider info, and padding bounds must behave exactly as they do now.

Today `refreshProviders` loads the "favorites" widgets, passes them to the controller as the app list, and reads the installed providers. It then looks up a single-int overload of `getInstalledProviders` by reflection and calls it with 256, storing the result in `users`. A second loop goes over `this.widgets` with `widgetIterator2`. For each `widget2` it scans `users` for the first provider whose class name equals the widget's. On a match it sets the provider info, works out the default padding into `prevPadding`, sets that as the bounds, and breaks. Two bare `new ArrayList()` statements sit in the middle and do nothing.

Nothing here is broken. The problem is misleading naming. The reflected call is the int overload of `getInstalledProviders`, and the name `getInstalledProvidersForProfile` plus `users` suggests user profiles. It is clearer to treat the result as a category-filtered provider list, so I will use `categoryProviders`, `getInstalledProvidersForCategory`, and `categoryIterator`. I will keep the value 256 exactly as it is. I will pass it as a plain int and let autoboxing produce the same `Integer` that `Integer.valueOf(256)` gives, so the reflective argument does not change. The two discarded `ArrayList` allocations have no effect and can go.

For the second loop I could add yet another fresh iterator name, but `widgetIterator` is already declared and is finished after the first loop. Reassigning it to a new iterator and naming the loop item `widget` reads more naturally. I need to confirm that no variable named `widget` is still in scope at that point. The `Iterator` type and the shared `info` and `prevPadding` variables stay as they are. Keeping the `break` means only the first matching provider is applied, as now. Because `prevPadding` keeps being passed back into `getDefaultPaddingForWidget` across widgets, it must stay declared outside both loops.

This is meant to be a pure rename and dead-code removal, so a test should lock in the current results. After a refresh, each favorite widget whose class name matches a provider in the category list gets that provider's info and the padding-derived bounds. Widgets with no match keep neither.